In EventDispatcher, the map from event class to listener sets is a field named just `m`. Even the comment in `onEvent` says "After e() the map is null", which points at a method that does not exist; it means `clear()`. Anyone reading the dispatch, registration or teardown code has to work out what `m` holds. Please give the field a descriptive name and fix the comment, so the class reads clearly. Behaviour must stay exactly the same.

Today `EventDispatcher` keeps a `Map<Class<? extends BaseEvent>, Set<Listener>>` in a private field called `m`. `onEvent` returns early if the map is null. Otherwise it walks the key set and, for every class the event is an instance of, calls each registered listener. Registration creates a `HashSet` for a class the first time it is seen, then adds the listener to it, so registering the same listener twice keeps one entry. `clear()` empties the map and sets it to null, and from then on events are dropped. The comment on the null check names `e()`, which is wrong; the method that nulls the map is `clear()`. The one-letter field name and that comment are the whole problem, so I rename the field to `listeners` and correct the comment.

Because the field is private, the rename stays inside this class. I still want to check the rest of the project for reflection or string references to `m`, just in case. The control flow stays the same: the null check, the instance matching, the set-based de-duplication and the null-after-clear behaviour. A test should pin that down: a listener gets a matching subclass event, a duplicate registration fires it only once, and events after `clear()` are ignored without throwing.